The config request chain in RequestConfig calls RxJava through short, unreadable names: `.e(...)`, `.u(...)`, and an `ek.d_2` interface on the retry predicate. Other developers cannot tell what the pipeline does. It should read as plain RxJava 3 code and behave exactly as it does now.

Today `fetchAppConfig` passes the observable through `.e(SchedulerProvider.applySchedulers())` and then `.u(RetryPredicate)`, and `RetryPredicate` implements `d_2<Int, Throwable>` with a `test(t1, t2)` that logs and decides whether to retry. Reading the call sites, `.e` takes a transformer, so it matches `compose`. `.u` takes a two-argument predicate over the attempt count and the error, so it matches the `retry(BiPredicate)` overload. `d_2` therefore matches `io.reactivex.rxjava3.functions.BiPredicate`. The same scheduler call elsewhere in the project is being moved to `compose`, so this keeps things consistent.

I only change the names. The body of `test` stays as it is, so the give-up rules don't change: it stops when availability is false or null, or when t1 is above 1. `configLoaded` is still cleared before the request. Some things still need a look: that `applySchedulers()` really returns an `ObservableTransformer`, and that no other `ek.*` imports are left in the file. A test should check that `RetryPredicate` gives up when the network is unavailable and when t1 is above 1, and that `ConfigSubscriber` still gets the result.